During play, the game-over overlay's buttons are hidden, yet a tap on the spot where one of them sits still restarts the game or closes the activity. Taps should reach the game unless the game-over overlay is actually showing.

The two buttons in GameOverBackground override onAreaTouched. On a down action they either hide the ad and reset the game, or call mMainActivity.finish(). They return true for every event over the button. The comment I'm about to replace says only the down action acts. The cause is that hidden sprites still receive area touches. So while the overlay is invisible, a player tapping that region mid-game triggers a restart or an exit, and the event is consumed before game entities underneath can see it.

The fix I'm choosing is to check isGameOver() at the top of each handler and return false when it is not game over. That passes the touch through untouched. Unregistering and re-registering the touch areas whenever the overlay shows would also work, but it spreads state across show and hide paths. A guard in the handler keeps it local. While the overlay shows, behaviour stays the same: the down action acts and every event over the button is consumed. A test should tap each button's position during play and assert that the game neither resets nor finishes. It should also check that the same taps work after game over.